The base task test that checks a code-0 reply reaches onResult with Data and PageCount depends on the hot-video list, whose order follows play counts. Anything that changes those counts, such as another test, can break it even though the code-0 routing works. The check should use a fixed, predictably ordered list so it only fails when onResult handling is actually wrong.

Right now codeZeroGoesToOnResult posts request 1350 with page 1, size 2 and userid 0. It expects "stata" first, then a result line beginning "result 3 [". From the JSON it parses Hot items and asserts two of them, with ID 4 first because the list puts the most played video on top. That ID depends on play counts that other tests, like the hot list fragment test, may change. So the assertion about which video comes first is probably the fragile part. This test is about XYBaseTask routing, not hot-list ordering.

I'll post request 1301 for the album list instead, with an empty query, page 1 and size 3. With four albums in pages of three, PageCount should be 2, so the prefix becomes "result 2 [". Parsing the rest as Special[] should give three albums, the first with video ID 1. The "stata" ordering and the zero-toast check stay as they are. Using size 3 over four items does not cover a last page that is not full. In the hot list fragment test, the PULL_FROM_START mode check fits better after the first refresh pull, so I'm moving it there.